The meeting report has no way to edit or delete individual sections, so a wrong or unwanted section cannot be fixed after the report is generated. Users need a section editor for the report. In it they can show each section, rewrite its title and text, delete it, and restore deleted sections.

Case 4 of ComposableLambdaBody today reads arg1 as a Mode. Its constructor takes a Mode too. The body hands that value, with the text input (arg3) and the second state (arg2), to the content. Visibility comes from the boolean state in arg4. In the new report section editor, the thing being edited is a report section, so the value handed back on Save is a SectionKind, not a mode. I am changing the constructor parameter and the cast in case 4 to SectionKind so that Save passes the section kind through. The local variable name can stay as it is.

The Save click in ActionLambda kind 7 now clears the editing state to null rather than to FALSE, because that state now holds the kind being edited. I need to check every caller of this constructor and switch it to pass a SectionKind. A test should pin down that Save delivers the same kind with the typed title and text, and then leaves edit mode.